The scanner plugin makes a single-thread background executor but never stops it. When the plugin detaches from the Flutter engine, the worker thread stays alive. It leaks across engine restarts and can keep running queued work after teardown. The executor should be stopped when the plugin detaches.

Right now ScannerPlugin holds a field typed as a plain Executor, filled from Executors.newSingleThreadExecutor(). Every scanner the plugin creates shares that one executor, so tasks run one at a time in the order they were submitted. onDetachedFromEngine only clears pluginBinding. Nothing ever ends the executor's thread, so each detach leaves a live worker behind. The Executor interface has no lifecycle methods, which is why nothing could call shutdown.

I'll change the field's type to ExecutorService and call shutdown() in onDetachedFromEngine. I'm choosing the orderly shutdown over shutdownNow. It lets tasks already queued, such as releasing the camera or texture, finish in order instead of being interrupted partway. One edge case: a scanner or handler may still submit work after detach, and that now throws RejectedExecutionException. I still need to check whether the other files that take this executor submit late and need to handle that. Because the field is final and the executor cannot be restarted, a re-attach on the same plugin instance would fail; I should check whether that happens, and probably create the executor on attach if it does. A test should show that onDetachedFromEngine leaves the executor in the shutdown state and that already-queued tasks still complete.